In the sleep timer's click handler, the value read from the seconds field is stored under the name `durationInSeconds`, though it holds only the seconds part, not a total duration. Rename it so the total-seconds calculation reads clearly and nobody mistakes which value is the total.

In `SleepTimer`'s click handling, the code parses the three text fields `tv_hh`, `tv_mm` and `tv_ss` into integers. The first two are named `hourInInt` and `minutesInInt`, but the third is `durationInSeconds`. That name suggests a whole duration. It then sits right beside `totalSeconds`, which really is the duration, so the sum reads as if a duration were being added to hours and minutes. I'll rename it `secondsInInt` to match its siblings. I'm not folding the parsing into a helper, because the goal is clarity with no change in behaviour.

Only the declaration and its single use in the `totalSeconds` sum need updating. The variable is local, so nothing else in the file depends on it. The arithmetic and the player check after it stay as they are. Any test should still expect 1 h 30 m 15 s to give 5415 seconds.